The near-seller list adapter is hard to read. Its per-row view cache class, the field that holds the row's background layout, and the public accessor pair for the adapter's seller list all have unclear names that say nothing about what they hold. Anyone reading or extending this adapter has to trace the code to understand it. I want these names to describe their purpose and follow the usual Android adapter style, while the list's look and behaviour stay exactly the same.

Right now `getView` inflates `item_seller_list` when `convertView` is null. It fills an instance of the inner class `talu_convertview` with the avatar `ImageView`, the title and info `TextView`s, and the `RelativeLayout` found by `R.id.seller_bg`, which it stores in a field called `now_bg`. It then sets that object as the view's tag and reads it back on reuse. The data list is exposed through `getAtabu` and `setAtabu`. None of these names say what they are: `talu_convertview` is really a view holder, `now_bg` holds the `seller_bg` view, and the accessors return and replace the `ArrayList<NearSellerBean>` in `data`. Where the names come from is unclear, and they just get in the way.

I'll do a pure rename with no change in logic. The inner class becomes `ViewHolder`, which is the usual name for this pattern. The local `tc` becomes `holder`. The field becomes `seller_bg` so it matches its layout id. The accessors become `getDataList` and `setDataList`. I'm keeping the current structure, with the package-private inner class, the tag-based caching and the existing field names for the image and text views. Making the holder static or reworking the recycling would go beyond a readability fix and could change behaviour. The `seller_bg` field is assigned but not read in the part of `getView` I'm touching, so renaming it is harmless.

The accessor rename is the risky part, because those methods are public. Any code elsewhere in the project that calls `getAtabu` or `setAtabu` has to be updated or it won't compile, so I still need to search for usages. Since only names change, a compile plus a quick check that the seller list still shows avatars, names and sightml text, including when scrolling reuses rows, is enough to pin it down.